Two tests in the firmware update activity tests repeat the same confirmation steps word for word. One test opens the update screen directly and the other reaches it through the system-update setting. Each checks that the confirmation tells the user the update takes ten minutes, taps OK, and waits for the speaker to report that the update started. Keeping two copies in step is easy to get wrong: a change to the message, the button or the wait has to be made twice. I want those steps written once and used by both tests. Each test's own checks should stay exactly as they are.

Today both tests do the same work in the same order. They build the expected text from R.string.l5 with 10, read the TextView with id i5 in the confirmation's view, and wait up to WAIT_MS for its text to match. They then perform a click on J9 and wait for link.speaker.isUpdateStarted(). The only real difference is where the expected string comes from: the update-screen test calls update.getString and the settings test calls app.getString. After the confirmation steps, each test checks its own started page. The first looks for FwUpdateStartExecutionFragment in R.id.Q2 of the activity and then checks the back behaviour. The second looks for that fragment through shown(control, ...).

I will pull the shared steps into one private helper that takes the confirmation Fragment. It builds the string with the fragment's own getString. That removes the need to pass in an activity or the app, and it works for both FwUpdateConfirmationFragment and FwUpdateConfirmationDevSettingFragment. The helper declares InterruptedException, since StartFlow.await is probably what throws it; both callers likely declare it already, but that still needs a look.

I keep the started-page checks out of the helper because they differ between the tests, and passing a lambda in would make the helper harder to read for no gain. The helper reads confirmation.getView() right away, so the fragment must be attached. In the settings test it is fetched only after the await for it to be shown. In the update test the instanceof assertion comes first, which covers a null fragment but not a missing view, the same as today. Behaviour should not change. Both tests should still fail with the same messages if the time text is missing or the speaker never starts the update.